The "today" button on the weekly breeding detail screen jumps to the first week when the baby's current age is beyond the last weekly entry. It should open the last page instead, matching how the screen already treats an out-of-range opened week. Also, the pages' WebViews are never released when the screen closes, which wastes memory.

In onCreate I compute currentIndex and targetIndex by matching the labels from getBabyAgeLabel against flags. If nothing matches, either index stays at 0. The comment after the loops says that index 0 with a label not starting with "0" or "1" means the age is past the last entry, and the block after it probably applies that rule to currentIndex. targetIndex never gets the same treatment. So onRightViewClickListener, which calls setCurrentItem(targetIndex, false), sends an older baby back to the first page. I'll add the same check for targetIndex right after its loop, using weekNow, and set it to pageCount - 1. I'll also update the comment above the loops to say so. A real match at index 0 should have a label starting with "0" or "1", so it isn't overridden. That assumption about the label format is worth confirming.

Separately, I'll override onDestroy to call destroy() on each entry in webViews, cast to WebView, before super.onDestroy(). It's worth checking that webViews only ever holds WebView instances. A test should check that the "today" button goes to the last page when the current age is past the last flag, and that a genuine match at index 0 still goes to page 0.